The older category grid screen, GridListActivity, no longer compiles. The AllLabel and FilterBean models have moved into the shared library's model package. The other grid code that references them has moved along with them, but this activity still imports the old locations. The build needs to work again without changing how the filter popup or the header tags behave.

GridListActivity currently imports AllLabel and FilterBean from com.cybenia.tv.vod.model. Those types now live under com.cybenia.tv.vod.lib.model. GridListVideoPresenterImpl and the GridListView interface already point at the library package, so this activity's header and filter callbacks have to use the same types or the signatures will not match. I am changing only those two imports. The other classes in the old model package, ListAlbumModel, MenuListBeam and DividerItemDecoration, stay where they are.

The filter popup calls mFilterWindow.showAtLocation(findViewById(R.id.parent), ...). I am adding an explicit (View) cast there, matching the equivalent call in GridListActivityNew. It probably keeps the call unambiguous if findViewById's return type is generic in the SDK the project builds against. Gravity, offsets and the dismiss listener stay unchanged. A test should confirm that the activity compiles and that opening the filter still shows the popup at the bottom-left of the parent view. Header tags and filter rows should also still fill in from the presenter callbacks. Other screens that import the old model paths still need a look.